CardBody and the other chat data models in app.chat and the friend-controls package build their equals and toString through helpers with unclear names: R3.h_2.b for null-aware comparison, StrUtil.newBuilder and androidx.activity.b_2.w for assembling the text. Nobody reading these models can tell what those calls do without tracing into them, and the helpers tie plain value classes to odd utility packages. The models should compare fields and print themselves in a way that reads plainly, with equality semantics and string output exactly as they are now.

Today CardBody.equals checks cardType, userId, userName, nickName, avatar, groupId, groupName, groupAvatar and createdTime through R3.h_2.b, and memberCount with ==. Judging by how it is used on nullable String fields, R3.h_2.b is probably a null-safe equality check. toString starts a builder with StrUtil.newBuilder("CardBody(cardType=", cardType, ", userId=", userId, ", userName=") and then uses androidx.activity.b_2.w, which appears to append four arguments in order, to add the remaining label and value pairs. The names say nothing about intent, and CallBody, MediaBody, FriendModel and FriendInfo follow the same pattern.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe comparison these data-class-shaped models expect, and the surrounding models are moving to it too, so the codebase stays consistent. java.util.Objects.equals would also work, but mixing the two across sibling models would be confusing. For toString I'll write new StringBuilder with chained append calls in the same order, so each label sits next to its value and no helper is involved. The import of text.StrUtil goes away and Intrinsics comes in. The app.callback.CommonUtils import stays.

The risk is reproducing the output exactly. Every label, including its leading comma and space, has to stay in the same sequence, with no field dropped or doubled. null fields must still print as "null", which StringBuilder.append does for a null String. memberCount stays on its own append(int), and the tail that appends createdTime is unchanged. Equality on null against null must stay true, and null against a value false, which areEqual gives. hashCode is not touched, and it must still cover the same fields as equals.

The same rewrite is needed in CallBody, MediaBody, FriendModel and FriendInfo, plus any remaining users of these helpers, which I still need to search for. Tests should check toString on a CardBody with all fields set and with nulls against the exact expected string. They should also check that equals is symmetric for null fields, that a difference in any one field breaks equality, and that equal cards share a hashCode.